The identity repository is written against type and method names that say nothing: fields typed as `hj.f_2`, `fk.a_2`, `kj.c_2` or `ma.r_2`, and calls like `.b0`, `.K()`, `.D0()` or `identityAdapter.e(...)`. Nobody can tell what a given line does without a lookup table, and the surrounding login code is being moved to the real reactive, JSON and Optional library types. I want this class written in terms of those named library types and methods, with the same behaviour: logout and replication cleanup, caching of the user ids, saving and reading the identity document, and what observers receive.

Today the class keeps the current identity and membership card in two processors seeded with an empty `Optional2`. `deleteUser` starts a replication listener that waits for the first stopped attachment event and then deletes the database. If that fails, it retries once after a 5-second delay and swallows any error from the retry. Reads fetch the cached user's document from local scope and turn it into an `IdentityModelResponse` through a JSON adapter. Saves write the document, read it back, and push the result to both subjects. All of this is already correct. The problem is only that many types and calls have unclear short names, so the intent can only be seen from the comments.

I am translating each name to its library meaning and keeping the call sequence exactly as it is. Dispose the old replicator. Filter the events with `ofType(SyncState.Stopped)`. Take `firstOrError` and `subscribe` with the same success and error lambdas. The delayed retry becomes `Completable.fromAction(...).delay(...)`, followed by `onErrorComplete` and `subscribe`. The subjects become `BehaviorProcessor.createDefault(Optional2())` and are fed with `onNext`. The observe methods keep the chain `toObservable`, `toFlowable(LATEST)`, `distinctUntilChanged`. Moshi's `c`, `e` and `m` become `adapter`, `fromJsonValue` and `toJsonValue`. The Guava optional's `g()` becomes `orNull()`. I am importing `util.Optional` under the alias `Optional2`, as the neighbouring files do, so no use sites change.

The code suggests a tidy-up: a `BehaviorProcessor` is already a `Flowable`, so the round trip through `toObservable` and `toFlowable(LATEST)` looks redundant. I am leaving it in. Removing it changes backpressure behaviour for slow subscribers, and this work should change no behaviour. For the same reason I am not restructuring the retry or the `getAndSet` flags. Inline fully qualified names are noisier than import aliases, but they make each field's type explicit in this one class.

Document access moves from `getDocument(...)` plus `toMap()` to `getDocument2(...)` plus `.properties`. That matches how the service request repository reads documents through `document.properties`. The membership card path still casts `json["data_bar.png"]` to `Blob`. I need to confirm that `properties` still holds `Blob` values rather than serialized maps. Otherwise the bitmaps quietly become null, because the safe cast turns a non-Blob entry into a null bitmap rather than an error. In `saveIdentityModel`, a null read-back now reaches `fromJsonValue(null)`. That should give null and fall back to `IdentityModelResponse()`, as it does today, but it is worth checking. `firstOrError` still errors if the event stream completes without a stopped event, and that error is only logged.

Callers move at the same time. `AccountManager` now calls `getMembershipCardData()` directly and chains `deleteUser()` with `andThen`. It passes the Guava `Optional<MembershipCardData>` from `fetchDatabars` into `saveIdentityModel`, so those parameter types have to agree. `MsalAuthRepository` uses the same processor and Completable types. Other files that call `observeIdentityModel` or `observeMembershipCardData` probably still refer to the old short names and need the same update.

Tests should pin the behaviour rather than the names. Before any save, the first observe emits an empty optional, and repeated equal values are not re-emitted. A save followed by a read returns the stored model, with and without membership card data, and the image entries are present only when card data was given. `deleteUser` followed by a `SyncState.Stopped` event clears both cached ids and emits empty optionals on both subjects. An error on the event stream is logged and does not propagate.